On the edit-phone screen, after the first verification-code countdown finishes, asking for a new code does nothing visible: no "code sent" toast appears and no new countdown starts, even though the button is enabled again. Each new code request should show the toast and run a fresh countdown, as the first request does.

The observer on viewModel.uc.sendCodeEvent only shows the toast and starts a timer when countDownUtil is null. It assigns a new CountDownUtil on the first emission but never clears it. So once the first countdown ends, onFimish restores "获取验证码" and enables tvGetCode, yet countDownUtil is still non-null. Every later emission is then silently ignored. The guard is meant to block emissions only while a countdown is running, so I reset countDownUtil to null in onFimish. That keeps the null check as the one signal for "running", and I don't need a separate flag. I also update the comment so it no longer says the countdown is created once per fragment.

In onDestroyView I already call onDestroy on the timer. I also null the field there, so that if the view is recreated the next send is not blocked by a stale instance. A test should check that a second send after the countdown finishes shows the toast and disables the button again, and that a send during a running countdown is still ignored.